Time helpers live in a class named TimeUtils2 under the cloudinstitute2 util package. Callers across the app (ranking countdowns, exam timers, share text, list durations, reply timestamps) have to reference this odd numbered name. The wanted outcome: every caller references the time utilities as TimeUtils, with formatting and countdown behaviour unchanged.

In RankingLearningFragment, the countdown takes getStartTime and getEndTime from the learning item, computes the gap with TimeUtils2.getTimeDiff, then on each tick formats the remaining time with TimeUtils2.formatDuration into tv_diff_data. Other screens call diffMillis, formatTime, formatMillis, toRelativeTimeShort and numberToChinese on the same class. The problem is only the name. The "2" suffix suggests a duplicate, and it makes the class harder to find. StringUtils2 in the same package has the same suffix, but I am leaving it alone to keep this change narrow.

I am renaming the class and updating every reference, both imports and fully qualified uses like the one in ExameReplyAdapter. I am not adding a TimeUtils2 alias. An alias would keep both names alive. The method names and signatures stay the same, so behaviour should not change. I still need to search the project for any other TimeUtils2 references, and for any existing TimeUtils class that would clash. A compile is the main check. A small test that pins getTimeDiff and formatDuration output would confirm nothing moved.